When the collector of the reset-PIN flow is cancelled while the reset request is in flight, for example because the screen is left, the repository treats the cancellation as an ordinary failure. It then tries to emit a generic "reset PIN failed" result. Cancellation should stop the flow cleanly and not be reported to the user as a failed reset.

Right now the reset-PIN flow in GalreBexResetPInRepoImpl wraps the apiServices.resetPin call in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is cancelled during the suspend call. In onFailure the code then emits LicenseUpdateResult.ResetPinFailure with R.string.reset_pin_failed. So a cancelled request is turned into a user-visible failure. It also swallows the cancellation signal, which structured concurrency relies on. Emitting from a cancelled flow is itself questionable.

The fix I want is small. In onFailure, if the throwable is a CancellationException, I rethrow it before emitting anything. Timeouts and other request errors still fall through to the generic failure string. I could drop runCatching for an explicit try/catch, but the inner try that handles post-response failures is nested inside it, so I keep the structure and adjust the comment that currently says cancellation is caught. A test should cancel collection while resetPin is suspended and check that no ResetPinFailure is emitted and the flow ends by cancellation. A second test should check that an ordinary exception still yields ResetPinFailure with the generic string.